The error callbacks in the facility-request (fasilitas) submission flow use vague parameter names such as `ex`, `e` and `s` for what is really a message string. That makes the error handling hard to read. The names should say what the values hold, so the code is easier to maintain, and behaviour must not change.

In PengajuanAdd2Presenter, the `onFailure` callback receives a string called `ex` and passes it to `checkError`, which calls it `e`. Both names suggest an exception, but the value is a plain message. `checkError` compares it to "timeout" with `equals`. Status 500 is checked first and takes precedence over the message. I want these parameters named `message` so they match what they carry and line up with the view interface. That interface, PengajuanAdd2View, and its activity use `s` for the same idea. Renaming those two to `message` as well keeps the whole path consistent.

This is a pure rename, so the branch order and the literal strings stay as they are. `message.equals("timeout")` still throws if a null arrives; I leave that alone rather than change behaviour here. Related presenters and views in the same flow get similar renames. Existing tests only need to confirm the three outcomes are unchanged: a 500 status, a "timeout" message, and any other message.